The helper that shows a spinner popup keeps the popup window in a static field of the utility class. Because that field holds a Context, it can keep an Activity alive after it is gone. The popup should be held only for the duration of the call.

Right now DialogUitils has a private static SpinerPopWindow field, mSpinerPopWindow. Each call to showSpinWindow builds a new SpinerPopWindow from the passed Context and assigns it to that field. It then configures the adapter, item listener and width from the LinearLayout. The static reference outlives the call and probably pins the last Context, most likely an Activity, plus its views, until the next call replaces it. Since every call builds a fresh window anyway, the field adds nothing and only risks a leak.

The fix is to drop the static field and declare the popup as a local variable inside showSpinWindow, leaving the rest of the setup as it is. I'd rather do that than keep the field and null it on dismiss, which needs extra dismiss handling. I should still check that no other code in the class reads the field. A leak check that opens the popup, finishes the Activity, and confirms it is collected would pin this down.